The view-binding classes, such as ReadingCalendarDialog_ViewBinding, annotate their constructors and unbind() with unclear annotations imported from a.b.a (V and i_2). Readers and lint tooling can't tell what these mean. The bindings should carry the standard UI-thread and call-super annotations instead, so the intent is clear and checkable.

Right now ReadingCalendarDialog_ViewBinding imports a.b.a.V and a.b.a.i_2. It puts @V on the constructor that takes the target and a source View, and @i_2 on the overriding unbind(). From where they sit, V probably means "call on the UI thread" and i_2 probably means "overrides must call super", but the names say neither. Another binding in the learning package already imports a.b.a.UiThread and a.b.a.CallSuper, so the same intent shows up under different names across the project. I'll switch the imports to android.support.annotation.UiThread and CallSuper, which Android lint understands. I won't just rename the a.b.a types, because lint wouldn't recognise those.

The binding logic and the comment about a second unbind throwing stay as they are. Only the annotations change. FeedbackSheet, Filling, PatchDialog and ReadingCalendar bindings, including the one-argument constructors of the last three, need the same change. I still need to check that the support-annotations dependency is on the classpath, and whether anything else refers to the a.b.a types. A compile of every binding is the real test, along with a check that no a.b.a import is left.